SettingsStore fields carry names that do not say what they hold. tickCount is really the operation mode, cacheMode the font size, priority the theme, and sizeLevel the image quality. This misleads anyone reading the settings logic. Rename them to reflect their meaning without changing behaviour.

ImageTable.shouldSwitch decides whether auto fit may switch layout. Its first alternative, the one used when the table cannot scale, checks SettingsStore.tickCount == 1. The settings test shows that menu 552 sets that field to 1 and that factory reset puts it back to 0. So the field is a user-chosen mode, not a counter, and the name hides that this branch depends on that mode. I rename the field to operationMode and give it the same test, so the condition keeps the same meaning.

The rename is project-wide. Other field names go along with it: cacheMode becomes fontSize, priority becomes theme, sizeLevel becomes imageQuality and variant becomes rotation. Several other names also change: the methods loadRecordB and clearGroupStore become loadBookmarks and clearEntries, and the field browserScreen becomes progressScreen. Every reference must be updated, including Menu, Screen and SettingsTest, and probably the load and save code in SettingsStore. I must keep the stored record layout unchanged, which probably means the field order stays as it is. The existing settings test should keep passing with the new names, including the checks on restart and factory reset.